The generated data-binding Impl classes take their binding component as a parameter typed `com.microsoft.clarity.z0.d`, an unclear name that does not match the component type the data-binding library works with. They should accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the library's API and can be read and compiled against it.

Right now this binding class imports `com.microsoft.clarity.z0.d` and uses that type for the nullable `bindingComponent` in its public `(bindingComponent, root)` constructor. It uses the same type in the private `(bindingComponent, root, bindings)` constructor. The component is passed to `mapBindings` and to `super`. The superclass is a `ViewDataBinding` subclass, so the natural type is the library's `DataBindingComponent`. The odd `d` type probably only works by accident, or not at all, and it is unclear to readers. I am changing just the parameter type and its import. The constructor bodies stay as they are: the 16 slots passed to `mapBindings`, and the two local fields for avatarViewModel and its avatarList LiveData.

This is not a one-file fix. Every Impl in the project has the same pattern, including ItemFellowParentBenefits, FragmentDueDate, FragmentConversionNew, DefaultItem and ItemBlogTopic. Some of them use the fully qualified name and others import `d`, so each needs the matching edit. After that I still need to search for any remaining reference to `com.microsoft.clarity.z0.d`. Any caller that builds these Impl classes, probably the mapper, also needs a look. A test should inflate a few of these layouts through the normal data-binding path and confirm that construction succeeds.